The Finnish keyboard shows Russian Cyrillic letters in every layout: portrait, round, QWERTY-style and landscape. Finnish is written in the Latin alphabet with Å, Ä and Ö, so anyone who picks Finnish today cannot type ordinary words such as "hyvää päivää". The Finnish layouts should offer the Latin letters plus Å, Ä and Ö, with matching lowercase pages. The landscape page should follow the existing setting for showing a digit row in landscape, as other languages presumably do, instead of always carrying its own fixed digit and punctuation rows.

Right now the Finnish language class fills `keyboard` with a Cyrillic ЙЦУКЕН string. It derives `keyboardSmall` and the lowercase round and QWERTY-style pages with `String.toLowerCase()`. The landscape pair is written out by hand: Ё, the ten digits, a dot, the Cyrillic rows, an apostrophe and a question mark, once in uppercase and again in lowercase. `initIndexLand` fixes that page at 12 columns by 5 rows. Every page is in the wrong script. The hand-written landscape strings also have to be kept in step with each other manually.

I'll use "QWERTYUIOPÅASDFGHJKLÖÄZXCVBNM" as the base and reuse it for the round layout. The QWERTY-style variant gets its own ordering with a trailing dot. I'll build every lowercase page with `LanguageUtils.toLowerCase`, which is probably the project's shared lowercasing, rather than the default-locale `String.toLowerCase`. Landscape will be built from `keyboard` instead of typed out. With `Settings.show123InLandscape` set it is the digits followed by the letters, and otherwise just the letters. The lowercase landscape page then comes from that same string, so the two cannot drift apart. That beats rewriting both landscape literals in Latin, which would keep the manual-sync trap the old comments warn about.

The grid has to match the chosen string. `initIndexLand` becomes 10 columns, with 5 rows when the digit row is shown and 4 when it isn't. I still need to check that `initLand` handles a string shorter than the grid, since neither variant fills every cell. Because the landscape content now depends on the setting, a later change of `show123InLandscape` only takes effect if the language is initialised again. That is worth confirming. For tests, typing "hyvää päivää" on the Finnish keyboard should produce exactly that text, which shows the Ä keys exist and lowercase correctly. A layout-wide check that each page's dominant script appears in the language's full locale name would catch this kind of Cyrillic mistake in any language.